In the group video list's paging code, the local holding the page size captured before the request is named `pageCount`. That reads like a number of pages, not a number of items per page. The "is this the last page" check is easy to misread. I'd like the name to say what the value actually is, with no change in behaviour.

Before calling getGroupItems with groupInfo.id, pageIndex and pageSize, the loading method copies pageSize into a final local. The success callback then compares apiResult.items.size() against that copy. If fewer items come back than were asked for, it sets finished to true. The comment already explains that a short page, such as 7 items with a page size of 10, is treated as the last one. But the local is called pageCount, which suggests a total number of pages. A reader could easily think the check compares items with pages.

I'm renaming the local to requestedPageSize and updating its one use in the size comparison. I'm keeping the captured copy rather than reading pageSize directly in the callback, because the comment says it is captured on purpose for this comparison. Nothing else needs to change. Since behaviour stays the same, a test would only need to confirm that a short page still sets finished and a full page does not.